The reminder screen, like the other activities, still uses the old support-library AppCompat classes and calls several library methods by unclear single-letter names, such as `bp.a(...)` and `getSupportActionBar().a(true)`. Against the AndroidX libraries the project now targets, these do not compile. The reminder screen needs to build on AndroidX and use the libraries' documented method names, with no change in behaviour: ads are shown or hidden as before, and the up arrow still appears. Separately, opening reminder settings from the menu should let the reminder screen know when that settings screen closes.

Right now `Reminder` imports `AppCompatActivity` from `android.support.v7.app`. It calls `LauncherActivity.bp.a(id)` for each product id in `adsBanner()`, and `getSupportActionBar().a(true)` at the end of setup. The other activities in the project are moving to `androidx.appcompat` and `androidx.recyclerview` at the same time, and the single-letter calls have no counterpart in the libraries' public API. The cause is the same in every file: mismatched imports, plus method names the toolchain cannot resolve. So here I switch the import to `androidx.appcompat.app.AppCompatActivity` and use the real names, `isPurchased` and `setDisplayHomeAsUpEnabled(true)`.

In `adsBanner()` I keep both conditions exactly as they are and change only the method name. The first branch loads the banner only when none of the five ids (broId, silId, golId, plaId, upgradeId) report true. The else-if is its exact negation, so one branch always runs. This file checks five ids. The other screens also check bdonId and vbdonId. I am not changing which ids are checked here, only the method name. I could collapse the else-if into a plain else. I leave it alone so that the migration changes nothing beyond naming.

The settings menu item currently calls `startActivity` for `ReminderSetting`, so `Reminder` gets no signal when the user comes back. I am changing it to `startActivityForResult` with `PREFERENCES_ACTIVITY` as the request code. I still need to confirm that this constant is declared in `Reminder` and that its value does not collide with the request code used for adding or editing alarms. The existing comment already ties `mCurrentAlarm` to `onActivityResult`. That handler needs a look so that a return from settings is told apart from an alarm edit, and is not mistaken for one when `mCurrentAlarm` is null. I also need to decide what the handler should do on that return.

Beyond this file, every remaining `android.support` import and every single-letter library call in the project has to be migrated together, because a partial switch will not build. A test should pin down three things. The banner is loaded when none of the five ids report a purchase, and it is hidden otherwise. The action bar shows the up arrow. Choosing the settings item launches `ReminderSetting` with the `PREFERENCES_ACTIVITY` request code, and returning from it leaves `mCurrentAlarm` untouched.